The base grid list fragment does not build cleanly against the current adapter and item-listener types. When the fragment is told that the current item changed, the grid's selected item should move to that index. Long-press and press handling should keep working.

Right now `onItemChanged(index)` passes the index to `adapter.onItemChanged(index)` when an adapter exists. What the fragment really means here is "this index is now the current item," so the adapter's selected position should follow it. I will call `setSelectedPosition(index)` instead, and I will keep the existing null check on `adapter`. I still need to check how `setSelectedPosition` handles an index outside the data range, because the fragment passes it through unchecked.

In the inner listener class, `onLongClicked` and `onPressed` carry `@Override`. The type that class extends probably no longer declares them, so the annotation stops the build. I could add the two methods back to that supertype, but that would widen a shared type just for this fragment. Instead I will drop the annotations and keep the bodies as they are, since they still reach the `RecyclerView` through `getView()`. I also need to check whether anything still calls these two methods, or whether press and long-press now arrive some other way.

A test should pin down three things. Calling `onItemChanged(i)` sets the adapter's selected position to `i`. With no adapter, it does nothing and does not crash. Press and long-press on a child still reach the fragment's handlers.